The list-building code in the bookmarked entry screen, the feed query block, the entries screen and the feed parser goes through a mix of local and oddly named helpers to size lists and to report index overflow. These helpers duplicate what the Kotlin standard library already provides, and they make the code harder to read. The same behaviour should come from the standard collection helpers, consistently across these places.

Right now BookmarkedEntryFragment sizes its link lists with CollectionUtils.sizeOrDefault and calls ListUtils.throwIndexOverflow when the running index goes negative. Other places use different helpers for the same job: FeedQueryBlock and the entries code also use CollectionUtils.sizeOrDefault, and FeedParser uses uf.l0 and sf.B0, whose names say nothing. Kotlin's CollectionsKt already has collectionSizeOrDefault, throwIndexOverflow and first. I'll call those directly, passing 10 as the default size. I won't keep thin local wrappers, because a wrapper only hides which stdlib call is doing the work. I'll still check that the 10 matches what the old helpers fell back to for non-Collection iterables. The index guard stays as it is, with the throw null after the call and labels that start at 1.

Each touched file needs a kotlin.collections.CollectionsKt import. Some other helpers are still in use, such as kl.o and ot0.b in FeedParser, so those files won't be fully clean yet. Once nothing references CollectionUtils and ListUtils, they can probably go, but I need to search for remaining callers first. A test should check that the lists of audio links in bookmarked entries keep their order and numbered titles. It should also check that parsed feed items, categories and links come out the same as before.